Several test classes repeat their own process-start workarounds: InAppBrowserTest and ScannerTest register the Facebook init provider by hand, and PushTest clears the Kakao preference store singleton by reflection. Any new test that forgets this breaks. The shared test setup should supply a real-looking cold process, so individual tests need none of this.

Right now InAppBrowserTest.setUp calls Robolectric.setupContentProvider for FacebookInitProvider under the "kr.co.zenlato.android.FacebookInitProvider" authority. Its own comment explains why: Android creates the manifest's providers before the app, but Robolectric leaves that to the test. ScannerTest does the same inline in one test. PushTest clears PreferenceStore's static instance through a Field, because Robolectric keeps statics between tests and the store would keep the previous app's file. These are facts about every app start, not about these tests. The new SocialLoginTest and SmallPartsTest also need a started app through AppRun, and copying the workarounds again is how they drift apart.

So I intend to move the provider setup, and probably the preference-store reset, into AppRun, which every test already creates in setUp. Then I drop the per-test copies and the imports they leave unused: FacebookInitProvider here and java.lang.reflect.Field in PushTest. I still need to check that a provider set up twice does no harm in tests that start the app more than once. I also need to check that the reset runs before anything reads the store. The existing in-app browser, scanner and push tests should keep passing without their local setup. The new Facebook login paths in SocialLoginTest should also work, since they depend on the SDK being initialised.